The mobile login presenter still depends on the old login model and session classes and on a reactive type with an unclear name, `l_2`. The project is moving its account code and its network layer to standard RxJava `Observable`, so this presenter has to move with them. There is also a behaviour gap: after a successful WeChat login, the result is only saved to the session. The user stays on the login screen and the main screen never opens. A successful WeChat login should leave the user signed in and on the main screen. A missing WeChat code should also be accepted without a nullness violation.

Today `MobileLoginPresenter` imports `MobileLoginModel` and `UserSession` from the old `com.app.login` packages. Every request it makes comes back as `l_2<BaseResponse<...>>`, a type whose purpose is unclear. It calls `checkUserStatus` with the fixed type "2", `loginWithWechat` and `loginWithPassword`. The WeChat success path only calls `UserSession.LoginCache.saveLogin(bean)`, so nothing opens the main screen and the presenter never tells the view. That is the behaviour gap.

The other presenters and `ApiService` are moving to `io.reactivex.Observable` and to the `app.account` model and session classes. Because of that, I switch the imports and the local observable types rather than keep a bridge. The new `MobileLoginModel` names its methods `getUserStatus`, `loginByWechat` and `checkVerifyCode`, so the calls follow those names.

For the post-login step I use the session's shared success handler, which saves the login and opens the main screen. `PasswordLoginPresenter` and `SetPasswordPresenter` use the same handler, so all three flows reach the same success handler. Adding navigation here instead would repeat logic the session already owns. This screen is still neither finished nor notified, and the comment should say exactly that. I also drop `@NotNull` from `wechatCode`, since the WeChat code can be absent.

`loginWithPassword` now maps to `checkVerifyCode` on the new model. That name does not obviously match a password login, so I still need to check that it hits the intended endpoint with `et_account` and `password` in the right order.

I also need to confirm a few things stay as they are:
- the fixed "2" argument to the status check;
- the null-model and null-observable early returns;
- the `ActivityObserver` loading flag set to true.

Tests should pin down four things:
- each presenter method calls the expected model method with its arguments unchanged;
- WeChat success reaches the session success handler;
- a null `wechatCode` is forwarded without failing;
- a null model or null observable means nothing is subscribed.